When many order notifications arrive at once, tapping one can open the wrong order, because the notifications end up sharing one tap intent. Each order notification should always open its own order, however many are showing together.

In DHBPushService, each notification's PendingIntent gets a request code from new Random().nextInt(100), with FLAG_UPDATE_CURRENT. When a burst of orders arrives, two of them can draw the same code. The intents differ only in their extras, so they match the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the earlier one's "orderid" extra, and tapping the older notification opens the newer order. The fix is to use mNotificationId as the request code. That id is already what notificationManager.notify keys on, so a notification and its tap intent stay one-to-one. Widening the random range would only make a collision rarer, not impossible. While I'm here, setting flags with = wipes any flags the builder set, so I'll OR in FLAG_AUTO_CANCEL instead.

The test delivers thirty-nine order pushes and then a fortieth, enough that a small random range would likely collide. For every notification, it checks that the content text (the order id) equals the "orderid" extra saved in that notification's contentIntent.